Other parts of the scene module need to reach the news notification through the scene factory. They need to read which feed item is currently shown in it and to dismiss it. Today the factory has no binding for such a manager, so callers cannot look one up.

CMSceneFactory registers its managers in its constructor: IChangeUI, IAdDataSource, ISceneMgr and the others, each mapped to a concrete class. A caller asks the factory for an interface and gets that implementation back. A new news-notification manager is being introduced. Its interface IScreenNotificationMgr exposes the current IBasicCPUData item and a cancelNotification call, and it is implemented by ScreenNotificationMgr. Until the factory knows about it, a lookup by interface has nothing to resolve to. So I add one register line beside the existing ones, plus the two imports. I'm following the pattern already in place rather than having callers construct the class directly. That keeps a single shared instance, so dataBean reflects what is actually on screen.

cancelNotification fetches the NotificationManager through CMSceneFactory.getApplication(). The application therefore needs to be set before the call. I should confirm the factory stores it early enough. A test should resolve IScreenNotificationMgr from the factory and check three things: it is a ScreenNotificationMgr, repeated lookups return the same instance, and dataBean is null after cancelNotification.